When this calendar content lambda is invoked as kind 1, which is the content shown inside an AnimatedVisibility, nothing handles that kind, so the year picker never appears. The block should show the picker for the date currently held in the date state. Picking a year should reach the other picker state. Dismissing should act on the current picker state and focus target, not on ones captured earlier. Without this, users cannot change the year from this calendar view.

Right now the switch in CalendarContentLambda's invoke handles other kinds, such as 9 for the widget item scope, but has no case 1. A caller that builds the lambda with kind 1 therefore renders nothing for the AnimatedVisibility year picker. The lambda already holds first, second, third and payload as untyped fields. For this kind they mean the FocusTarget, the PickerState, the date holder (a j1_2) and the other PickerState. The new case casts them to those types, checks the VisibilityScope receiver with the "$this$AnimatedVisibility" message, and reads the CalendarDate out of the holder.

I keep both callbacks in the composer's remembered slots, following the g0/R/r0/r pattern the other cases use, so they are not rebuilt on every recomposition. The year callback is a YearChangeLambda keyed on otherPicker. The dismiss callback is an r0_2 of kind 11 keyed on both pickerState and target, so a changed picker or focus target never leaves a stale dismiss handler. The year callback is not keyed on the date holder. I record that in a comment so the choice is visible, and it is worth its own look. I then call YearPickers.picker with isNew true, a null name, the current date, both callbacks, the same target for both focus parameters, and the 518 and 2 flag values.

This case needs the datepicker, datetime, focus, visibility, yearpicker and yearselect imports. YearPickers.picker has to exist as the entry point that maps to CalendarUtilsKt.CalendarSelectionButton. Whether the remaining classes resolve in the build still needs a look. A test should check three things. Kind 1 renders the picker with the holder's current date. The dismiss callback is replaced when pickerState or target changes. The year callback is replaced when otherPicker changes.